Several data-binding implementation classes test variable IDs against bare integer literals and pass those literals to notifyPropertyChanged, instead of the project's BR constants. If BR numbering shifts, setVariable silently ignores bindings and notifications go to the wrong property. These classes should follow whatever the BR fields say.

In this binding class, setVariable compares the incoming ID against the literal 1 to decide whether to call setItem, and setItem calls notifyPropertyChanged(1). That only works while BR.item in com.ixdelio.seashellmallclient happens to be 1. The sibling classes have the same problem with 2, 31 and 51 for doClick, click and address, and one of them relies on com.welvenor.baselibrary.BR.doClick. Any regeneration that reorders the BR IDs would break these classes without a compile error.

I'll reference the fully qualified BR field everywhere, com.ixdelio.seashellmallclient.BR.item here. I could add a local constant instead, but that would just move the magic number somewhere else. Everything else stays the same: the VIPIncomeOrderEntity cast, the dirty-flag bit and the requestRebind order. Some siblings carry comments like "variable id 1: item" that tie the variable to a number, and those probably deserve a look. A test should set a VIPIncomeOrderEntity through setVariable with BR.item and check that it returns true, that getItem returns the entity, and that a listener receives BR.item.